When two magazine readers are open at once, closing the older one clears the shared "store on this device" setting. The reader that is still open then loses the choice it was launched with. Only the reader that set the value most recently should clear it when it is destroyed, so a newer reader keeps the setting it opened with.

Right now storeOnThisDeviceState is a public static boolean. Each MagazineViewerActivity writes it in onCreate from the STORE_ON_THIS_DEVICE extra and unconditionally writes false in onDestroy. With overlapping instances (reader A opens, reader B opens on top, then A is destroyed), A's onDestroy wipes the value B just set, and B goes on running with false. I want to keep the static, because other code probably reads it, but make the reset conditional. I'll add a private static reference to the last instance that wrote the flag, assign it in onCreate just before the flag is set, and in onDestroy clear both the flag and the reference only when that reference is this instance. Clearing the reference also avoids holding a destroyed activity. A per-instance field alone wouldn't do it, since the value is shared on purpose.

One edge case I am leaving: if B is destroyed first, A keeps running with a cleared flag. That matches "last creator resets". A test should open two instances, destroy the first, and check that the flag still holds the second instance's value. Destroying the second should then reset it to false.